The intro screen's tests leave two behaviours unchecked. Nothing confirms that the splash shows the app name before moving on to the tutorial. Nothing covers what happens when the version check on the backend fails with an HTTP error. The user should get a toast that mentions the error code instead of being left stuck with no message. Both should be pinned by tests so regressions are caught.

Today the launch test calls intro(), waits until RCPMainActivity is in the foreground, and asserts the tutorial URL. It never looks at what the splash shows. I want to take the activity that intro() returns and read the first child of the content ViewGroup. Its first child is probably a TextView, and I'll check that its text equals R.string.app_name. This relies on the splash layout nesting that way, which I still need to confirm against the actual layout file.

For the failure path, the update-dialog test drives the version check with publish(). I'll reuse that and call publish("") to get a backend error. My guess is that an empty version leaves nothing published, so the request returns 404, but I need to check that in the helper. I'll pump until ShadowToast.shownToastCount() is above zero, then assert the latest toast text contains "404". Passing the toast text as the assertion message will make failures easier to read. I'm checking for "404" rather than the exact wording so the test survives copy changes. As with the update test, a finally block calls publish("1.0.9") so later tests still start from a valid version.